The interface in ad.core.base that every ad entry point receives is named AdListener. It is not a listener: it supplies the host Activity and takes ad views to place. The name misleads readers and clashes with real listener types. It needs a name that reflects its container role across the SDK.

Today VivoAdManager2.openAD takes its second parameter as an AdListener. The local name is already adContainer2, and every implementation treats the object as a host. The interface declares getActivity() and addADView(view, adPosId), which is container behaviour, not callback behaviour. The same mismatch runs through BaseAd.openAD, NativeAdManager.dispatchNativeAd, openEmbeddedAd and show, the SplashAdLoader methods, NativeAdViewListener.onAdBound, and the loadAd/showAd overrides in the banner, interstitial, splash, native and template views. Those parameters are mostly named container or adContainer. I'm renaming the interface itself to AdContainer rather than wrapping or aliasing it. A second type would leave two names for one concept.

Because this is a plain type rename, behaviour does not change. What matters is that every import and signature moves together, so nothing still refers to the old name. Overrides in subclasses of AbstractNativeAdView must match the base signature or they stop compiling. Implementers of the interface elsewhere probably need updating too, and that still needs a look. A clean full build is the main check, and there is no runtime behaviour for a test to pin down.